When a cashier charges a customer's scanned pay code through the older scan entry (opened with pay_type, amount and orderNo, from the counter or from 爱保), confirming after the customer has paid does not end the collection properly. A paid collection should show 收款完成 with the amount, and a waiting 爱保 caller should get a success result.

When the order query returns Data with state 1 or 2, ScanActivity always dispatches to PayResultCache using payParams and reads payParams.payAmount. Only the newer flow supplies payParams. On the older path it is probably null, so a paid order fails right there instead of finishing. I keep the payParams dispatch exactly as it is for the new flow. When payParams is null and state is 1, I call setResult(RESULT_OK) and start FinishActivity with amount_value, orderNo and the incoming "from" extra. Callers that use startActivityForResult, such as 爱保, then receive RESULT_OK, and the plain counter flow simply ignores it. Unrecognised states and a missing Data still keep the page open.

FinishActivity probably reads "amount" as a double. The RalvitecPayDialog caller currently puts the amount as payData.amount, so it must parse it to a double before passing it. The counter test should pay the charged order, tap 收款完成 in the ConfirmDialog, and assert that FinishActivity starts with an amount of 50.0.